This file and several others in the UI layer do not compile. They declare local variables with nested types written in their `$`-joined binary form, for example `f0_2$b`, `b0_2$a`, `g_2$a_2$d` and `d_2$j`, and they import those names as if they were top-level classes. Java source cannot refer to nested classes that way, so every composable that lays out a column or row fails to build. I want these references to name the same types in valid source form, so the files build again with no change to what the composables do.

In this file, the composable that builds the promo section starts a column layout by hand. It grabs a key with `f0_2.a_5`, picks an arrangement from `y.d_2.c`, builds a measure policy, and then fetches the node factory and the three setters (`f_3`, `e_4`, `i`) from `s1.g_2.a_2`. Each of these goes into a local variable whose declared type is spelled like `f0_2$b`, `d_2$j`, `b0_2$a` or `g_2$a_2$f`. The two content lambdas further down declare `contentKey` the same way. The file also has imports for `n0.f0_2$b`, `s1.b0_2$a`, the three `s1.g_2$a_2$…` types and `y.d_2$j`.

The cause is plain. In Java source a `$` inside a name is just a character, so `n0.f0_2$b` means a top-level class with that literal name. No such class exists. What exists is the nested class `b` inside `n0.f0_2`, and source has to reach it as `n0.f0_2.b`. So the imports cannot resolve and neither can the declarations that use them. The values on the right-hand sides are fine; only the declared types are wrong.

My fix is to drop the six bad imports and write each declared type as a fully qualified dotted name: `n0.f0_2.b`, `y.d_2.j`, `s1.b0_2.a`, and `s1.g_2.a_2.d`, `.f` and `.a`. The file suggests another route, which is to import the nested types with dotted imports and keep short names. That route goes wrong quickly. The simple names would be `b`, `j`, `a`, `d`, `f` and `a`, and `s1.b0_2.a` and `s1.g_2.a_2.a` both end in `a`, so they cannot both be imported as a short name. Importing the outer class `s1.b0_2` instead would clash with the `q1.b0_2` this file already imports for `columnPolicy`. Fully qualified names avoid every such collision. They also match the style the file already uses for `s1.g_2.a_2.b_5` and `y.d_2.c`.

Some things need care. The `n0.f0_2` import has to stay, because the right-hand sides still use `f0_2.a_5`. The `q1.b0_2` import stays for the measure policy. I am only changing how the types are written, not which types are meant, so each new name must point to exactly the nested class the `$` spelling meant. For example, `g_2$a_2$d` becomes `s1.g_2.a_2.d` and not some similar-looking path. Removing the imports leaves a few blank lines in the import block. That is cosmetic but worth tidying.

The same pattern appears in other files that lay out columns and rows, such as the update card content, the order summary and the loyalty card details. They need the same treatment, including the other arrangement types like `d_2$c`, `d_2$f`, `d_2$i` and `d_2$b`. In files that already import `s1.g_2`, the right-hand side can keep using `g_2`, and I still qualify the left-hand type. After that I should search the project for any remaining `$` in import lines or type positions, since there are probably more beyond the files I open first.

For checking, the main test is that the module compiles with no unresolved symbols in these declarations. Behaviour should not change, because only the static types of locals change and every call still gets the same values. A composition test that renders the promo section with and without the subtitle default bit (`defaults & 2`) would pin down that the column still emits and the action label still falls back to an empty string.